In the performance screen, the failure handlers for the two performance requests branch on whether the SpiceException is null, yet both branches do the same thing: hide the progress bar. This dead conditional is misleading noise and should be removed. Behaviour stays exactly the same.

Both onRequestFailure callbacks, the first request's and the assessments request fetched with getFromCacheAndLoadFromNetworkIfExpired, check spiceException != null. Each arm calls progressBar.setVisibility(View.GONE), so the check changes nothing. A reader is left wondering whether a null exception was meant to be handled differently. I'll collapse each handler to the single unconditional call. That keeps behaviour the same for null and non-null exceptions alike.

I could add real handling for the null case instead, but nothing suggests what it should do, so I'll keep the change behaviour-neutral. The comment that slot 0 stays null and no chart is built on failure still holds as written. It's the same cleanup pass as simplifying booleanResponse.status==true in the splash screen. A test, if any, only needs to check that a failure callback hides the progress bar whether or not the exception is null.